Comments across the Epoxy binding models refer to short, unclear names such as "P", "U" and "f.b.a.k.a" instead of the real methods and classes, so readers cannot match them to the code. The comments should name the actual identifiers so they are easy to follow.

In this model, the doc comment above the unbind overloads says "the two P overloads cast to f.b.a.k.a". The comment inside the two-argument setDataBindingVariables says that a null or different model type falls back to "the full checked bind in U". Neither P, f.b.a.k.a nor U appears as a name in this source. The code uses unbind, DataBindingHolder and the one-argument setDataBindingVariables. The comments describe real behaviour: the unchecked cast that throws ClassCastException, and the instanceof fallback. So I rewrite them with the real names instead of deleting them. For the fallback, the call to setDataBindingVariables(binding) sits two lines below, so I drop "in U" rather than add a long qualifier.

The same stale names appear in many sibling models: J for onMutation, G for id(Number...), M and N for the visibility callbacks, and V for the two-argument bind. I fix them all in one pass and search for leftovers. Nothing executable changes, so a clean build is enough. No new test is needed.